The settings page tests each build a DashboardActivity themselves, push the fragment straight into R.id.containerDashboardNew and idle the looper. That skips the real settings navigation, so a page that is wired to the wrong menu entry, or not reachable at all, would still pass. The tests should reach each page the way a user does, by its settings title, and keep one shared way of doing it.

Right now SpeedTestSettingFragmentTest, and its siblings such as StartupFragmentTest, UIThemeSettingFragmentTest, DeviceTypeSettingFragmentTest and the rest, copy the same three steps. Each calls Robolectric.buildActivity(DashboardActivity).setup(), then host.addFragment(SomeFragment.newInstance(), R.id.containerDashboardNew), then ShadowLooper.idleMainLooper(). Because addFragment is called directly, the settings screen's own routing never runs, and the title string a user picks plays no part. I want one shared helper in the dashboard.settings package, openSettingsPage<T>(titleRes). It opens settings, selects the entry by its string resource (R.string.speed_test here) and returns the host activity with the typed fragment, so a test can destructure whichever one it needs. DeviceTypeSettingFragmentTest needs the fragment, while the others use the host.

A helper that only wraps the old addFragment call would clean up the duplication but would still skip the real routing. So the helper has to go through the menu, and it should check that the fragment it reaches is of type T. That way a title mapped to the wrong page fails loudly instead of handing back the wrong screen. The helper also has to idle the looper itself, so that views such as the WebView exist before the test reads them. After the switch the Robolectric and ShadowLooper imports are unused here. The speed test still asserts that lastLoadedUrl equals the panel's speed_test_api.